The money and quantity formatter class used across the app has an unreadable name, y_2, so call sites like the quantity text in ItemGroupDetail don't say what they rely on. Rename it to something descriptive so formatting code is easier to read and maintain.

Right now ItemGroupDetail.getQuantityText takes CurrencyFormatter.formatter into a local typed as y_2 and returns y_2.h(this.quantity). The comment notes the text comes from quantity, not quantityReal. The class name tells a reader nothing. Its call sites format BigDecimal amounts and quantities, often with RoundingMode.DOWN, so a name like MoneyFormat fits. I am renaming only the type. Its method names h, t, l, a and e stay as they are, so behaviour is unchanged: the same static h still formats this.quantity.

This is a rename across the project, not a local alias, so every import and every fully qualified reference has to move together. That includes KeypadController, PaymentRequestBuilder, ItemGroupModel, SalesReportFormatKt and the other files that reference it. Any reference I miss breaks compilation, so a full build is the real check. A test of getQuantityText should keep passing unchanged, and it should still show that quantity, not quantityReal, drives the text.